When a TPF import is run with -x and no explicit project or filter name, the name is taken from the -x path. Only backslashes count as separators. A path written with forward slashes, such as a Unix-style path, therefore becomes the whole path as the project or filter name instead of its last folder. Names should be derived the same way whatever separator the path uses. Also, when no project name is given, the error reply names the XML location rather than the project name, which confuses users.

The code now derives the project name and filter name with loc.substring(loc.lastIndexOf("\\") + 1) on XMLfileLoc.getPath(). This finds only the last backslash. For "C:\work\proj1" it gives "proj1". For "/home/u/proj1" lastIndexOf returns -1, so the whole path becomes the name, which is not a usable project or filter name. The same expression appears wherever a name is built from the -x path: the project name, the filter name, and the subproject full name used by extractSubProjectNameFromFullName. They all need the same fix so that they stay consistent.

I will take the later of the two positions, Math.max(loc.lastIndexOf("\\"), loc.lastIndexOf("/")) + 1. This keeps the existing -1 + 1 = 0 behaviour when neither separator is present, and it handles mixed paths such as "C:\work/proj1" by splitting on whichever separator comes last. I could normalise the path first or use java.io.File.getName(). I prefer not to, because File.getName splits only on the platform separator, so on a Unix host it would still ignore backslashes. Keeping the inline expression matches the existing style and leaves behaviour for backslash paths unchanged. A path ending in a separator still yields an empty name, as it does today. I am not changing that here, but it may deserve a look. The comments describing the rule need updating too.

Separately, both "project name is not specified" branches currently pass TPFImport.xml.name as the substitution in customizeReply. That names the wrong parameter, so I will switch it to the project.name resource. I still need to check that this key exists in TPFtoolCmdResources. Tests should cover backslash-only, slash-only, mixed and no-separator paths for the project, filter and subproject names, and should check the reply text when the project name is missing.